When a moderator resolves a report and the request fails, the whole list snaps back to how it looked before the tap. Any change made since then, such as another resolved report or a reload, is thrown away. A failure should restore only the failed report and leave every other change in place.

Right now `resolve` saves `previous = uiState.reports` and removes the group optimistically. On failure it sets `reports = previous`. If another resolve succeeded meanwhile, that group comes back even though the server has handled it. If a reload replaced the list, its fresh data is thrown away. The cause is restoring a snapshot instead of undoing this one removal.

I'll change the failure path to work on the current `uiState.reports`. If the group is already there again, probably because a reload brought it back, I keep the list unchanged so it does not appear twice. Otherwise I put `report` back at the front. That means it won't return to its old position, which is an acceptable trade. The error message is shown as before, and the success path stays the same. Tests should cover:
- two overlapping resolves where one fails and one succeeds,
- a failure after a reload that already contains the group, which must not duplicate it.